The order list in the documents screen shows each order's date with a stray fractional-seconds suffix, such as "2024-03-05 09:00:00.0". Users should see a plain "2024-03-05 09:00:00". The list should read cleanly, and the test should expect that text.

ordersOfTheUserAreListedAndOneReloadsTheCart currently asserts that the first two cells of l._ulv carry dates ending in ".0". That pins the odd text rather than what a user should read. The suffix probably comes from the date value being rendered through a timestamp's default string form, which always appends fractional seconds. The real fix belongs wherever that text is produced, and I still need to look at that code. Trimming ".0" in the test or with a string replace on the cell would hide the problem and would break once a value has non-zero fractions. The assertions should pin the exact "yyyy-MM-dd HH:mm:ss" text for both rows, order 8 and order 7. The rest of the row, the documenti count and the reload prompt stay as they are.

Alongside this I am tightening the test harness. The AppDriver constructor will forget leftover message boxes itself, so CarrelloTest, Catalogo and ModificaArticoloTest no longer clear them by hand. It will also clear pending DelayedCalls, so a delayed call left by one test cannot fire inside the next.